Tab strips are skinned through several inconsistent helpers across screens: theme.skin with attr, skin.applySkin with attr or setAttr, and a SkinBuilder object with addAttr. We want every tab layout to register its skin attributes the same way, so tabs restyle reliably whenever the skin changes.

In this activity the tab layout is skinned through theme.skin, which maps "tabBackground" to app_skin_state_bg_short_cut_tab2 or app_skin_favorites_tab_background, depending on the DeviceUtils checks, by calling attr. Other screens reach the same job through skin.applySkin with attr or setAttr, or through VbrowserHotSearchSkin calling addAttr on a SkinBuilder. Those are three ways to describe the same mapping. I'd rather not pick one of the local wrappers and patch the others onto it. I'll add one small View.skin extension in the skin package. It acquires a QMUISkinValueBuilder, runs the block, hands the result to QMUISkinHelper.setSkinValue and releases the builder, so QMUISkinManager owns the restyling.

Because the block's receiver is now QMUISkinValueBuilder, attr and setAttr become custom in each skin block here and in ApplicationFilesActivity, DocumentFilesActivity and LinkShortCutNewFragment. The hot-search object takes a QMUISkinValueBuilder and calls custom. The theme.skin and applySkin helpers probably have callers left, so those still need a look. A test should switch skins and check that the tab background and the selected text colour follow, on both the shortcut-tab and favorites-tab branches.